When creating a career-pen task, the date-time picker will not let me choose any time later than the moment the screen was opened. That means the end time cannot be set after the default start time. Future dates and times should be selectable so that a task can run into the future.

In initDatePicker, mNows is formatted once from DateUtil.getCurrentDate() when the screen opens. That value is passed to CustomDatePicker as its last constructor argument. Per the existing comment it is also used on every show call. The last constructor argument is probably the upper bound of the picker, with "2010-01-01 00:00" as the lower bound. So the latest selectable time is the opening moment. An end time later than the default start, which is that same "now", cannot be picked.

The fix is to keep mNows as the initial time for each show call and to pass a far-future bound, "2099-12-31 23:59", as the maximum instead. I prefer this to recomputing "now" on every show, because a moving bound would still forbid future times. I'll update the comment to match. The ResultHandler probably still compares start and end, so that check needs a look. A test should confirm that a time after mNows can be selected and accepted as the end time.